On the "Locked apps" settings page, the "Biometric lock" switch turns on with a single tap and never asks the user to confirm with their biometric. Anyone holding the unlocked phone can therefore turn the app lock on without proving they are the owner. The switch should change only after the user's biometric prompt succeeds. Apps locked there should still open only through the lock prompt.

Right now the locked-apps header draws the biometric switch from preferences.getBoolean("fingerprint_lock", false), and its change handler writes the new value straight to preferences. No prompt is shown. I want the switch to read the "fingerprint_lock" preference through AppPreferences2's search settings. Its change handler should then go through SettingsActionLambda case 14 with the activity taken from LocalContext. That case probably shows a BiometricPrompt and stores the value only when authentication succeeds. The prompt needs a FragmentActivity, so LauncherBaseActivity has to extend PromptContext instead of a plain ComponentActivity. Otherwise the settings screen could not host the prompt. I still need to confirm that case 14 also handles a failed or cancelled prompt without changing the value.

The existing test has to change. It currently makes the BiometricManager able to authenticate only after the launcher starts, but the settings page now needs that capability before the switch is tapped. I'll set canAuthenticate on the application's BiometricManager first. Then the test taps "Biometric lock", completes the session with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, and idles the main looper so the callback lands. After that it locks Maps and checks that launching Maps does not open it directly.